The product list screen no longer builds against the shared search bar and list helpers after their member names were tidied up across the app. The brand-type click handling also expects the activity to remember which brand-type row is showing, and the activity has no such state today. The screen should compile again and behave as before: the search bar opens with the last keyword and takes focus, paging still loads on scroll, and brand-type taps still select a brand.

Right now the method that opens the search panel creates a SearchBar, writes searchKeyword into its editText, attaches a SearchBarListener and calls show(). The SearchBar used elsewhere, such as in ChoosePost, now exposes listener and requestSearchFocus(), so I align this screen with that: the text goes into searchText, focus is requested through requestSearchFocus, and the listener becomes ProductListStateListener. The rest of that method stays as it is, including the keyboard toggle and making searchLayout visible. The sale product adapter is built with a ShopListCallback, which I switch to ShopListReceiver. Both of these names probably have to exist with the same constructor taking the activity, and that still needs a look. The scroll listener compares against OnScrollListener.SCROLL_STATE_IDLE. I use the unqualified constant, which only works if the enclosing class implements or inherits OnScrollListener, so I will confirm that when I compile.

BrandTypeClickListener reads activity.brandTypeIndex, copies it into lastCountryType and indexes brandTypes with it. So I add an int brandTypeIndex field next to countryType, documented as the row an item click listener sets. It defaults to 0, so a tap before any row is chosen uses row 0. That listener also calls static selectBrandType and markAllBrandsSelected helpers that take the activity, and whether those exist in this file needs checking. Tests should cover the search bar opening with the stored keyword and focus, footer-triggered paging, and brand-type taps.